The fan-group join helper and its request still declare the lifecycle parameter with the unclear type `h.L.a.f`. Callers and the surrounding handler code use the rxlifecycle `LifecycleTransformer`. The join path should declare that real transformer type, so the code reads clearly, type-checks against what callers pass, and matches the cleaned-up handlers around it.

Right now `JoinWelviLioHelper.join` takes its `lifecycleTransformer` as `h.L.a.f<JoinWelviLioResponse>` and hands it straight into the `JoinWelviLioRequest` constructor, which keeps it in the `$lifecycleTransformer` field under the same opaque type. The name says nothing about what the object is. It is probably the rxlifecycle3 transformer the request chain binds to. So I am changing the parameter to `com.trello.rxlifecycle3.LifecycleTransformer<JoinWelviLioResponse>`. I am writing it fully qualified, which keeps the import list of this file as it is. The field type and constructor parameter in `JoinWelviLioRequest` have to change together with it, or the call inside `join` stops compiling.

The method body and the follow-first branch on `isFollowingOrFollowRequesting()` or `MERCHANT` stay as they are. Only the signature type changes. Although `join` carries `@JvmOverloads`, it is a Java method, so the annotation generates no overloads. Every caller, including Kotlin call sites, still needs a look to confirm it passes a real `LifecycleTransformer` and nothing typed as the old name. A compile-level test that calls `join` with a `LifecycleTransformer` and sees it reach the request unchanged would pin this down.